The app-language picker and the profile screen's language list are built from the connector's content-catalog languages, not from the app's own UI locales. As a result, they offer only English. Arabic and Hindi should also be selectable app languages. Both screens should list the same supported locale codes, in a predictable order.

Right now, AppLanguageActivity walks getCatalogLanguages(), a String-to-String map, and keeps every value that appears in BuildConfig.SUPPORTED_LANGUAGES. ProfileFragment.getSupportedAppLanguages() does the same. The existing comment there calls these values "language names", yet they are matched against codes such as "en". Catalog languages describe content, not the UI locale, so the filter is fed the wrong source. The fix is to iterate the connector's getAppLocaleMap(), an Integer-to-String map whose values should be locale codes, in both places. Alongside that, "ar" and "hi" go into SUPPORTED_LANGUAGES.

I could loop over SUPPORTED_LANGUAGES directly, but then the picker might offer a locale the connector doesn't actually provide. Keeping the intersection avoids that. Two things still need a look. First, the output order follows the map's iteration, so I need to check that getAppLocaleMap() is ordered the way the config is. Second, the old comments noted that a repeated value yields a repeated chip, and nothing in the loop guards against that. A test should feed a locale map containing en, ar, hi and an unsupported code. It should assert that both screens return exactly en, ar and hi, in the expected order, with no duplicates.